Our view models still create observable state through the old `BackingProperty` type. The bindings library now offers `Value2` for this. The error-solution view model's `areSolutionsShown` toggle should move to the current property type. Its initial value from `alwaysShowSolution` must stay exactly as it is, so the show/hide label and toggle start out the same.

In this view model, `areSolutionsShown` is declared as a `BaseProperty<Boolean>` and built with `BackingProperty.create(alwaysShowSolution)`. It starts true when `alwaysShowSolution` is set, so the toggle and label begin in the "shown" state. The same migration is going through the other view models. In the pairing and password-change screens, every `BackingProperty.create(...)` becomes `Value2.create(...)`, and the setup view model subclasses `Value2` directly. The cleanest move here is the same one: swap the import and the factory call, and keep the declared type as `BaseProperty<Boolean>`.

Because the field is typed as `BaseProperty`, callers of `get`/`set` and the bindings should not notice the change. That only holds if `Value2.create` returns something assignable to `BaseProperty`, and I'm probably relying on that the same way the other files do. I'll leave the command imports alone. A test should pin the initial value for both true and false `alwaysShowSolution`, and check that the toggle still flips the property.